In the notice list screens, a failed page load still moves the page counter forward, so the next pull-up skips that page and its items never appear. The failed page should be requested again on the next pull-up. Separately, a failed delete leaves its selection behind, so its ids are sent again with the next delete. Each delete should send only what is currently selected.

Today the list response handler increments pageNo after every response, failed or not. A failed page is therefore never retried, and the user silently loses a page of items. The handler already has the success value, so I will increment pageNo only when success is true. The pageNo >= pageCount check that turns off load-more and hides the footer stays where it is. Both indicators are still finished in either case. I could roll pageNo back in the failure branch instead, but a guarded increment keeps the logic in one place. It also matches what the sibling activities do with isSuccess and flag.

In the delete confirm handler, ids and removeList build on whatever a previous attempt left in them. I think they are probably cleared only after a successful delete. I will reset both at the start of each confirm, before walking delChoose.

A test should check three things. After a failed response, the next footer load asks for the same pageNo. Reaching pageCount still disables load-more. Two consecutive deletes, where the first fails, send only the second selection's ids.